When a PIN change request fails with an error code outside the known range, the error callback crashes instead of restoring the form and returning normally. Every error code should be handled without an exception. This callback must also keep compiling against the networking layer's renamed response type and the activity's renamed request-queue field.

Today the error path in ChangePinCallback first restores the input form through SetPinTelephoneWindow.restoreInputState. It then converts the code with EnumTables.toZeroBased and uses the result as an index into SetPinTelephoneWindow.ErrorCodeMap.codes. The comment there already admits that an out-of-range index throws ArrayIndexOutOfBoundsException. The looked-up value is stored in a local and then used for nothing before the method returns whether the handler is a RetryableError. I could add a bounds check, but the table lookup adds only a crash risk. So I'll keep the zero-based code itself in mapped and drop the table lookup entirely. ListLoadCallback4 gets the same treatment.

The same file also needs onSuccess to take the new response type. It should read the client from the activity's requestQueue instead of apiClient. It still sends Account/sendChangePinCode with a StepCallback. Other callers of the old names probably need checking too. A test should feed an error code far beyond the table's size and confirm that no exception is thrown. It should also confirm that the form is restored and that the return value still follows the RetryableError check.